The shimmer card's image-failure listener that hides the translucent layer no longer fits the current QuadFunction contract or the card binding's view names. It should build again and still hide that layer as INVISIBLE on a failed load, so the card layout does not shift.

Today TranslucentLayerHider implements a generic QuadFunction<GlideException?, Any?, e_2<Drawable?>?, Boolean, Boolean>. Its apply takes typed parameters (the purpose of e_2 is unclear), sets binding.multiCameraItemTranslucentLayer to INVISIBLE, and returns false. The QuadFunction in functional.types is probably a plain, non-generic interface whose apply takes four Any? arguments and returns Any?. If so, this override no longer matches it. The layer also probably exists on ShimmerCardBinding as divider rather than under the multi-camera name. I could try to restore a typed, generic interface instead, but other callers share it. Matching the override to the interface's real signature keeps the change local. The view stays INVISIBLE rather than GONE, and the method still returns false, so Glide's listener contract holds. I still need to check that whoever calls apply treats the Any? result as a Boolean.

The sibling listeners need the same treatment. BackdropHider should switch to avatarImage. TranslucentLayerShower and BackdropShower implement QuadFunctionWithFlag and should take p5 as Boolean?. A test should pin down that the failure callback leaves divider INVISIBLE, not GONE, and returns false. It should also check that the ready callback from the shower makes divider VISIBLE again, so a retry undoes an earlier failure.